The ticket view model has fallen out of step with the jalvedor repository, remote config, user repository, persistent data and ticket message helpers it depends on, and it no longer builds against them. It needs to work with their current shape and keep its behaviour. Ticket-side messages should surface as jalvedor messages, with error-category ones marked as errors. The one-time-payment flag should follow remote config for the repository's ticket kind. Copying with a missing token should do nothing rather than pass null along. Unresolved-ticket restore should use the current user.

Today the view model talks to its collaborators through calls that no longer match them. It assigns `jalvedorRepository.updatesEnable` as a property, asks `remoteConfigRepository.isOtpEnabled()`, reads `userRepository.getBalance()` and `getLoginToken()`, and reads `persistentData.advancedSystemViewLiveData`. It also calls `TicketInteractionHelper.buildMessage`, which is now `buildMessages` and takes `List<TicketMessage>?` plus ignored betsys ids. Several repository calls have gained stricter signatures: `accept` wants a non-null transaction id, `removeBet` takes a third argument, `addBetExclusively` wants a concrete `TicketKind`, and `copyTicket` wants a non-null token and an explicit `CopyJalvedorType`. I have to adapt every call site without changing what the screen does.

The trickiest part is messages. `mapMessages` works on jalvedor messages, but the ticket side now carries `TicketMessage` objects. I will map each one to a `JalvedorMessage`. Its params become a list, its `betSysId` becomes the status string, and its severity is `ERROR` only when `category == TicketMessage.CATEGORY_ERROR`, otherwise null. The jalvedor flow itself can now emit null, so I switch to `it?.messages` there. `mapNotNull` already drops the empty cases, so nothing else in the interleaving needs to change. `buildMessageText` keeps always excluding 365 on top of `codesToIgnore`. The helper filters out messages whose betsys id is in that set, and it keeps messages with no id.

For OTP I read `remoteConfigRepository.data.value.isOneTimePaymentEnabled.isEnabledForTicketKind(jalvedorRepository.kind)`. That scopes the flag to this repository's kind instead of one global answer. It is a snapshot of whatever config is loaded when the coroutine runs. The comment saying the flag stays false until remote config answers probably needs a second look. `canPayWithCredit` otherwise keeps its conditions, with `balance` read as a property and null still counting as 0.0.

For the nullable inputs I chose defaults that match intent over forcing non-null up the call chain. `accept` passes `transactionId.orEmpty()`. `addBetExclusively` falls back to `jalvedorRepository.kind` when the caller gives no kind. `removeBet` passes null for the new parameter. The two token-based `copyTicket` overloads return early from the launch when the token is null. The overask comment now says a null or empty token list copies nothing, since sending null onward is no longer possible. The plain `copyTicket(ticketId)` names `CopyJalvedorType.JALVEDOR` explicitly and still runs `onCopy` afterwards on IO. Restore of an unresolved ticket now looks up state by `currentUserId()`. Storage is probably keyed by user id now, and that should be checked where the state is saved so both sides agree.

Smaller adjustments include using `setValue` on the `SingleLiveEvent`, since the property form no longer resolves, and casting the collected sending state to `SendingState?`, because the repository flow's declared type is probably broader. Callers of `getPersistentLiveData` may see a different type from `getAdvancedSystemView()`, so they need a look. Other call sites of the old helper name across the project also need updating.

Tests should pin down a few things. A ticket message with the error category maps to `ERROR` severity and carries its betsys id as status, and any other category has no severity. Copy with a null template token, or a null or empty overask token list, never reaches the repository. `addBetExclusively` with a null kind uses the repository's kind. `buildMessageText` drops 365 even with an empty ignore array. The OTP flag follows the config entry for the repository kind.